The three trade entry points in TradeService validate incoming requests against types and methods with unclear one- and two-letter names: a result type r0 checked with b(), and an error type q0 read through f() and e(). Nobody can tell at a glance what is checked or which field becomes the error code and which the message. The validation should read in the named yavi API terms (constraint violations, validity, message key, message), with the same behaviour: the same rules, and the same error code and text returned to clients.

Each of the three handlers in TradeService looks up the contract, builds amount rules from the contract and spread, and validates the request. It uses OrderRequestFactory.amountValidatedSpec in one place, OrderRules.buildAmountRules in another, and AddDealValidators.amountRules in the third. If the result's b() is false, the handler takes the first entry and returns Single.error with an ApiStatusException built from f() and e() of that entry. Those names hide the meaning. From the rule definitions, f() has to be the message key, since that is where OrderErrorCode values such as INVALID_AMOUNT_MIN.getValue() are passed, and e() is the human-readable text such as "invalid amount. less than threshold". I want the code to say that directly.

The factories are moving to return yavi's Validator<T>. Their builders now use predicate, greaterThan, greaterThanOrEqual, lessThanOrEqual and Constraint::notNull instead of the short names. So TradeService has to hold the result as ConstraintViolations, test isValid(), take get(0) as a ConstraintViolation, and pass messageKey() and message() to ApiStatusException in that order. Keeping that argument order matters: clients get the error code first and the text second, and swapping them would quietly change the API response. The builder chain still goes through r4 with methods like b, c, d and a. Those names are just as unclear, but they live elsewhere and still need a look separately.

I thought about folding the three identical blocks into one helper that turns violations into a Single.error. That would remove duplication, but it changes structure at the same time as names, and it is harder to review. A plain rename keeps each handler readable as it stands, and the helper can come later. The contract-not-found branch that precedes the check and the priceFmt lambda that follows it are untouched.

The edge cases are about which violation comes first. get(0) returns whichever constraint fails first. A request with a zero amount fails greaterThan as well as the minimum check, so the code reported depends on evaluation order. Tests should pin that down for each of the three entry points. A below-minimum amount should produce an ApiStatusException carrying INVALID_AMOUNT_MIN's value and "invalid amount. less than threshold". A non-multiple of the increment should produce INVALID_AMOUNT_INC. A goodTill outside 0..2 should be rejected by the OrderRequestFactory and OrderRules entry points, since AddDealValidators does not check goodTill. A valid request should pass through to pricing.